The material search dialog has two problems. If the user presses Select with no row chosen, or picks a material that is already on the incoming invoice, a warning appears, but the dialog still reports a selection as made. Also, typing a character such as "(" or "[" into the filter field fails with an error. Invalid picks should count as no selection, and half-typed filters should simply be tolerated.

In the action handler, `selecionou` is set to `o == btnSelecionar` before anything is validated. When `table.getSelectedRow() < 0`, or when `codigosJaInseridos` already contains `codigoMat`, the code only shows a message through `Funcoes.mensagem` and leaves `selecionou` true. A caller that checks the flag afterwards probably treats these cases as a valid pick. The fix is to reset `selecionou` to false in both branches, right before the warning. I could restructure the handler so the flag is assigned only on success, but that is more churn for the same result.

The filter method passes user text straight into `RowFilter.regexFilter("(?i)" + valor)`. An unbalanced bracket or parenthesis throws `PatternSyntaxException` on every keystroke until the user finishes the expression. I could quote the input with `Pattern.quote`, but that would stop people who use regex on purpose, so I'll catch the exception and keep the current filter. The empty-text path, which clears the filter, stays as it is. Tests should check that the flag is false after Select with no selection and after choosing a duplicate code. They should also check that typing "abc(" neither throws nor changes the filter already applied, and that "abc(1)" filters normally.